The VIP test opens the VIP page on its own, and a separate helper signs the user in. It never checks the path a real user takes: tap the VIP entry on the 我的 tab as a guest, sign in, and land on the VIP page. It also only checks that the purchase-notice link starts the policy screen with type 2, not that the VIP policy page loads from the backend. I want the VIP scenario to follow that real path from 我的 and to confirm the notice page loads. The guest-redirect check on the VIP page itself should still be covered, in a test of its own.

Right now `vipNeedsAPaidPurchase` does two separate jobs. It builds a `VipActivity` directly as a guest, taps `vip_buy`, and checks that `LoginIndexActivity` is started with `isBuy` set to true. Then it calls `register("buyer01")` and builds a second, fresh `VipActivity` for the rest of the flow. Both activities are built with no screen before them. The test never proves that a guest who starts from the VIP entry on 我的 ends up back on the VIP page after signing in. The `vip_notice` check stops at the started intent: component class and `type` 2.

The other tests are moving to journeys that start from `MainActivity`. `LoginTest` and `MineTest` already open the 我的 tab through `AccountTesting.openMine()`, and `LoginTest` walks the login screens with `toPasswordLogin` and `register`. So the VIP scenario should use the same helpers. I open the tab, start from `R.id.cl_vip`, register on the password screen (`login[2]`), and use `follow` to take the `VipActivity` that registration leads to. This exercises the `isBuy` hand-off end to end, which a fresh `VipActivity` cannot do. I considered keeping `register("buyer01")` and only changing how the page is opened. That would still skip the step where login returns to VIP, which is the part that matters.

The guest-only check, tapping `vip_buy` on a bare `VipActivity` while signed out, is still worth having. It covers a guest who reaches the VIP page some other way. I move it into its own test, `vipPageSendsAGuestToLogin`, with the same assertions on the component and the `isBuy` extra.

For the notice, I keep the `type` 2 check. Then I build `PrivacyActivity` from that intent and wait until the `WebView` in `R.id.webView` reports its last loaded URL as `UrlConfig.baseUrl` plus `policy/vip?app=com.mobile.selfdom.reight`. The load is probably asynchronous, so `TestBackend.waitFor` is the right tool, not an immediate assert. This matters because `PolicyPagesTest` is shrinking to the backend-down VIP case. Its loop that loaded the privacy, user and VIP pages from the backend is going away. The privacy and user pages are now covered from 我的 in `MineTest`, so this test has to own the backend VIP page. I drop the class-name assert for `PrivacyActivity`. That is an accepted loss, because building that activity from the intent does not itself check the component.

I still need to check that `follow` finds `VipActivity` as the next started activity after registration. If login finishes its screens before starting VIP, the ordering could trip it. The rest of the purchase flow is unchanged and still runs against `vip`: the unfinished-payment dialog, the VIP state text, and the disabled button. The test should pin down three things: the 我的-to-login-to-VIP path, the backend VIP policy URL, and the separate guest redirect.